The receipt-rendering code in PaxReceipt has small redundancies that static analysis flags. Bitmaps are stored in a local variable only to be returned on the next line, and an incoming message string is copied into a second variable before being split. Clean these up so the code reads more directly, without changing what receipts look like.

Two receipt builders in PaxReceipt finish by rendering the page with paxGLPage.pageToBitmap(page, 450). Each assigns the result to a local `bitmap` and then returns that local. The word-wrapping logic also copies `msg` into `msg2` and splits only the copy on the space delimiter. None of these locals is used anywhere else, so they add noise and trigger "redundant local variable" warnings. I'll return the pageToBitmap call directly and split `msg` itself. Strings are immutable, so aliasing `msg` made no difference to the split or the counting loop.

This is purely a readability change. The render width stays at 450, the delimiter and the 30-character threshold stay as they are, and the output is the same. BluetoothReceipt has the same pattern around BitmapFactory.decodeByteArray inside its try block, so I'll make the same fix there. No new test is strictly needed, but a snapshot test comparing the rendered bitmap before and after would confirm that the receipt output has not changed.